The coordinate test in MathUtilsTest also parses a whole reply frame through ProtocolCallback. A break in frame parsing then shows up as a MathUtils failure. The MathUtils tests should cover only MathUtils byte conversions, so each failure points at the right class.

Right now coordinatesGoLowByteFirstAndReadBackFromTheReplyFrame checks that MathUtils.getBytes writes a long and two shorts low byte first. It then builds a 26-byte reply with ack 0x5A at index 1, a longitude copied in at offset 7 and a latitude at offset 15. It runs ProtocolCallback.unPackag on that buffer, checks getAck, getLng and getLat, and finally round-trips Long.MIN_VALUE through getBytes and getLong. The middle part tests the frame layout of the protocol class, not MathUtils. That mixing is the problem.

I'll keep the getBytes byte-order assertions and the Long.MIN_VALUE round trip. That value is the useful edge case, because sign extension while reassembling bytes would break it. I'll drop the frame-building block and rename the test to coordinatesGoLowByteFirstAndReadBack. Once ProtocolCallback is no longer used here, its import probably becomes unused and needs removing. assertEquals stays in use. I still need to check that the ack, longitude and latitude offsets are covered by a ProtocolCallback test somewhere, so that coverage isn't simply lost.